The OneStore listeners, including the consume listener, take their failure codes from the shared StatusCode class in the onestore billing package. We want these listeners to stop depending on that class. Callers must see exactly the same numeric codes as today: consume failures, purchase-flow failures, query failures and login failures must each keep their current code, and the step labels must not change. Error handling in games and in the SDK probably branches on these numbers, so any drift would silently break it. The comments should also say which number each path reports.

Today OneConsumeListener reports every failure with StatusCode.CONSUME_FAILED. That covers onError, the remote, security and need-update exception paths, and the case where onSuccess receives a null purchaseData. The exception handler calls pass the "Consume Purchases" label, and the null-data case calls listener.onFailure with the message "정의되지 않는 에러". The import of StatusCode is the only thing tying this class to that constant holder, and the sibling listeners for purchase, query purchases, query products and login are tied to it the same way.

To cut that tie I am writing each code as a plain integer in the listener that uses it: 10004 for consume, 10003 for purchase, 10001 for both queries and 10002 for login. Before I commit to these numbers I need to check that each one equals what the matching StatusCode constant holds now, because the point is that nothing visible to callers changes. I could instead keep a private constant in each class, but the values are used only inside their own listener. A short comment stating the number is enough and is easier to grep. The comments that named the constants should name the numbers instead, so they stay accurate.

Some edge cases stay as they are. onSuccess still treats a null listener together with null data as the failure branch and logs the warning, and it only calls onFailure when the listener is non-null. Each error path still does nothing when exceptionHandler is null. Both query listeners keep sharing 10001 and the "Query Purchases" label, so the two queries still cannot be told apart by code and label. That limit exists today and is outside this change. The StatusCode import has to go from every listener that no longer uses it. Whether anything else still references StatusCode needs a look across the project.

A test should drive each listener's error callbacks and the null-data onSuccess with a mock handler and listener. It should assert the exact integer and label each path passes, 10004 with "Consume Purchases" for this class. It should also assert that no callback fires when the handler is null, and that onSuccess calls nothing on the listener when the listener is null.